The player control panel no longer builds against the current playback classes. The seek handler, the player controller and the audio player have been reshaped: the seek handler now exposes the controller under a different field, the controller holds its audio player under a different name, and stepping is done through forward and backward seek calls. The panel also uses the controller type without importing it. The play, stop, panel-tap and the eight rewind/forward step buttons (100 ms, 1 s, 10 s, 60 s each way) need to work again with the same behaviour as before.

Right now PlayerControls reaches through the seek host cast to SeekHandler and reads a controller field, and from there a player field holding the AudioPlayer. It calls rewind and forward with millisecond amounts. It also declares PlayerController locals without importing app.player.PlayerController. None of that matches the reshaped classes. SeekHandler now probably exposes the PlayerController as player. PlayerController keeps its AudioPlayer in playback and gains a pause method that is null-guarded on playback. Stepping goes through seekForward and seekBackward, which a new seek-host interface declares. So the panel fails to compile, and I fix it by updating the references rather than adding compatibility aliases back onto the other classes.

The play button logic stays as it is. It fetches the AudioPlayer, now through player.playback, and does nothing if that is null. Otherwise it resumes when paused, restarts when ended, and pauses in any other case. The panel tap and the stop button both call pause on the controller and then release the handler's view. Routing that through the controller's new pause means a controller whose playback has not been created yet no longer risks a null dereference. The step buttons keep their amounts exactly: 60000, 10000, 1000 and 100 backward, and 100, 1000, 10000 and 60000 forward. The only change is that they call seekBackward and seekForward. I still need to check that SeekHandler really implements these methods with the same millisecond meaning. The SeekBarListener drag path already has the same player.playback update.

A test should pin the mapping from each step button to its direction and amount. It should check that the play button is a no-op when playback is null. It should also confirm that stop and the panel tap pause and release the view even before any playback exists.